Clean up sloppy naming in the app preferences class. The hint setters for units, charge and go-to-building take a parameter misspelled "valuee". The method that wipes all stored preferences is called "clear2", which says nothing about what it does. Readers should be able to trust these names.

The three hint setters, setHintAddUnits, setHintCharge and setHintGoToBuilding, name their boolean parameter valuee, while the neighbouring setters such as setShowIntroPage use value. I rename the parameter to value. Parameter names are local, so this touches no caller. The wipe method is different. It clears the SharedPreferences editor, applies, and nulls the singleton, but its name, clear2, hints at some second variant that does not exist. I rename it to clearAll. That matches the clearAll call made on DatabaseHelper right beside it in the logout path of BuildingWebApi. I prefer renaming to adding an alias, because a leftover clear2 would keep the confusion alive.

Renaming a public method breaks any caller that still uses the old name. I update the BuildingWebApi call site, and I still need to search the project for any other clear2 reference. The build will catch a missed one. Behaviour does not change, and the doc comment stays accurate, so a test only needs to check that clearAll empties the stored values and that the next getInstance returns a fresh instance.